The asset image loader calls opaque helpers for basic Kotlin operations: rethrowing a failed result, checking a string prefix, wrapping a caught error, and testing for a failure value. Their names give no clue what they do, so a reader can't easily see how the loader decides to return null. These calls should read as the standard Kotlin library operations they perform, with behaviour unchanged.

Today `m` begins with `t.n_2.i(result)`. Other call sites treat that as Kotlin's Result.throwOnFailure. The loader then gates on `O1.l_2.V(courseSummary.image, "images/", false)`, which acts as a case-sensitive startsWith, and returns null when it fails. Decode errors are wrapped with `t.n_2.f(th2)`, and the method returns null when `image instanceof w1.i_2`. That is the failure wrapper, so any error ends in null. I plan to call `ResultKt.throwOnFailure`, `StringsKt.startsWith`, `ResultKt.createFailure` and `Result.Failure` directly. Other files are moving to these same names, so the codebase stays consistent, and I won't add a local alias like the `LocalMap.throwOnFailure` that is being dropped.

The risk is a mapping that only looks equivalent. The prefix stays "images/" with ignoreCase false. A failure must still become null, and a decoded bitmap must still come back as is. The comment mentions a "learning/" folder while the check uses "images/". That mismatch probably needs a separate look rather than a silent fix. A test should pin down three cases: a non-"images/" path gives null, a missing asset gives null, and a valid asset gives a non-null bitmap.